The layout code in the ToutEcran constructor is hard to follow. Its parameters and local measurements carry opaque names such as n1, m1, n2, m2, marge1, marge2, marge3, x1, l1, l2, l3, h1 and int_v, so the comments have to explain what each one means. The button column also uses a literal width of 100 that must be kept in step with the value that positions the chat. I want descriptive names throughout and that duplicated width removed, with the on-screen layout staying exactly as it is now.

The constructor takes the grid and plaquette dimensions as n1, m1, n2 and m2. It then sets a handful of pixel constants: marge_haut 1, marge1 5, marge2 5, marge3 10, x1 3, l1 16, l2 100 and h1 120. From these it derives hauteurUtile, the cell sizes largeurRect and hauteurRect, the grid and plaquette boxes, positionX, int_v (the plaquette's top), and l3 (the chat's width). Every one of these is used for positioning with AbsoluteConstraints. The comments spend most of their words translating names: "info strip h1", "edge x1", "title row l1". That is a sign the names themselves are the problem.

There is one real hazard as well as the readability issue. The button column is added with a literal width of 100, while the chat's x and width are computed from l2. The comment admits the two "must stay equal". If someone changes l2, the buttons and chat drift apart. Using the same variable in both places removes that risk and changes nothing today, since l2 is 100.

The naming follows the roles the comments already describe. n1/m1 become nbLignesGrille/nbColonnesGrille and n2/m2 become nbLignesPlaquette/nbColonnesPlaquette, which matches the doc comment's "rows and columns". h1 becomes hauteurInfo and marge1 becomes margeInfo, the gap below the info strip. marge2 becomes interVertical, marge3 becomes interHorizontal, x1 becomes margeGauche and l1 becomes hauteurTitre. l2 becomes largeurBoutons, l3 becomes largeurTchat and int_v becomes yPlaquette. marge_haut is already readable, so I leave it.

x1 is an awkward case. It is used both as a left edge and, doubled, as the right margin of the chat. It also appears inside hauteurUtile as a vertical term, which is odd, but I keep it there unchanged so the arithmetic is identical. I could have pulled these constants up into static fields. That is a bigger move than needed, though, and the values are only meaningful inside this constructor.

Everything else stays numerically the same. I keep each expression's structure and only substitute names. That covers the hauteurUtile subtraction, the two integer divisions and the 2 px marge_haut padding. It also covers the possible −1 positionX when largeur divides evenly, and a largeurTchat that goes negative if nbColonnesPlaquette is large. The divide-by-zero remark for zero columns, or zero total rows, still holds; I only reword it with the new names. The worked examples in the comments (62, 100, 994 × 402, 622 × 202, 553, 635, 745, 252) stay valid because no value changes. I just re-wrap the text. The panelTemps and panelStatutPartie preferred heights switch from h1 to hauteurInfo, and the panelInfo constraint does too.

Because the parameters are positional ints, callers are unaffected by the rename. Still, all eight ints sit side by side, so it is worth checking call sites for the order of grid versus plaquette arguments while I'm here. A test should build ToutEcran at 1000 × 754 with a 4×16 grid and a 2×10 plaquette, then assert the bounds each AbsoluteConstraints produces. The expected values are grid at x 3, y 125, size 994 × 402. The plaquette should be at 3, 553, size 622 × 202, and the buttons at 635, 553, size 100 × 202. The chat should be at 745, 553 with width 252. That confirms the rename preserves the geometry and that the button width and the chat position now come from one source.